When the ArtiPlayer screen plays a VOD item, the media player runs but nothing is displayed, because the activity shows an empty layout. The video should appear on the player screen, and the existing playback test should confirm that the picture is actually on screen.

Right now ArtiPlayer's onCreate builds a MediaPlayerWrapper and then sets an empty FrameLayout as its content view. MediaPlayerWrapper.getPlayerView returns null, and the platform MediaPlayer is never given a display. Playback therefore starts, so the test's isPlaying check and URI check pass, but no frames reach the screen. The wrapper has no layout parameters, so I keep it out of the view tree and give it a SurfaceView instead. Its holder callback attaches the player with setDisplay when the surface is created and detaches it with null when the surface is destroyed. That second step matters, because otherwise the player would keep a dead surface after the activity goes away. getPlayerView returns that surface, and the activity sets it as the content view directly. That is simpler than putting it inside the existing FrameLayout.

The test in FrameworkJobsTest already waits for isPlaying and checks the URI. I add an assertSame that the wrapper's playerView is the first child of android.R.id.content. This pins down that the surface the player draws on is the one on screen, and not merely a view that exists. Other users of getPlayerView probably expected null before and may need a look.